The offline centers binding class cannot be built as it stands. It calls project-local helpers for drawable lookup, view backgrounds, colour-to-drawable conversion and text setting, and these do not match what the rest of the bindings use. It also lacks a variable-setting method that its data binding base class expects. The class should compile against the standard data binding and AppCompat libraries, like the other bindings being brought in line. Badge backgrounds, title colours, divider colours and the status text should keep appearing exactly as they do now.

Today the offline centers binding imports ContextDrawables, ViewAdapters, ColorBindingAdapter and TextAdapters from app-level packages. It uses them in executeBindings for four jobs. It picks bg_verified_badge or bg_pending_badge for cardTop and cardBottom depending on a flag. It sets those drawables as backgrounds. It turns the divider colour ints into drawables for dividerBottom and dividerTop. It writes string2 into statusText. Those helper classes are not the ones the other bindings rely on. The neighbouring bindings are being moved to androidx.databinding.adapters and AppCompatResources, so this file is the odd one out and will not resolve once the others settle.

Every helper here has a direct standard counterpart with the same call shape. AppCompatResources.getDrawable takes a context and a resource id. ViewBindingAdapter.setBackground takes a view and a drawable. Converters.convertColorToDrawable takes a colour int. TextViewBindingAdapter.setText takes a TextView and a CharSequence. So I am swapping imports and call targets and leaving the branching alone. The tempBool1 and tempBool2 ternaries stay as they are. So do the getColorFromResource calls through ColorResourceIds, and the dirty-flag masks 25L, 28L and 26L. I could write my own thin wrappers with the old names, but that keeps a second set of adapters alive that nothing else in the project shares. The standard ones are what the data binding compiler would itself emit for these attributes, so I'll use them.

The class also needs setVariable. ViewDataBinding declares it, and without it the class is abstract in practice. For now it returns false for every id, which satisfies the contract. However, this binding is driven by an OfflineCentersViewModel. If any caller sets the model through the generic setVariable path instead of the typed setter, it will silently do nothing. I need to check how callers attach the view model, and whether this method should dispatch on the view model's BR id the way generated bindings usually do.

On behaviour, the edge cases are nulls and repeated values. The code comment already says a null count is passed straight through to the text setter. TextViewBindingAdapter.setText probably handles null by leaving empty text. It likely also skips the write when the new text equals the current one, so statusText should not get extra layout passes. AppCompatResources.getDrawable resolves vector and tinted resources on older API levels. That is at least as capable as a plain context lookup, so the two badge backgrounds should look the same. Converters.convertColorToDrawable yields a ColorDrawable for the divider colour. That matches what a divider background needs.

Beyond this file, the same migration is going on in the Aaplesarkar, FAQ item and terms item bindings. There the click callback types and LiveData types are also being normalised. This file already uses app.databinding.ClickCallback, so nothing changes on that side. The leftover imports for the old helpers must go entirely, or the file still will not compile. I'll also look for any other references to ContextDrawables or ViewAdapters in the project before assuming those classes can be dropped.

A test should bind a view model with each selection flag true and false. It should then check that cardTop and cardBottom get the verified or pending badge drawable to match. It should check that the bank partner and apple sarkar titles get the expected text colours. It should check that each divider's background is a ColorDrawable of the expected colour. It should bind a null count and confirm statusText ends up empty without throwing. Finally, it should pin down what setVariable returns for the view model's id and for an unrelated id, so any later change to that dispatch is deliberate.